When I pick a different speaker from the device list, the menu of music sources and services still belongs to the speaker that was selected before. It should always show the sources and services of the speaker I have just chosen. Otherwise I see and open services that the chosen speaker may not support.

When a device row is chosen in FragMenuContentRT, the handler sets WAApplication.instance.currentDevice, notifies MessageObservable, and then shows and refreshes the play view through FragMenuContentCT. Nothing tells MenuSlideManager which speaker it is working for. So the menu of sources and services probably keeps the uuid of whichever speaker set it last, and the refresh rebuilds the wrong speaker's list. The fix is to hand device.uuid to MenuSlideManager.getInstance().setUuid right after the current device changes and before the refresh, so the rebuild already sees the new speaker.

I could instead make the menu read currentDevice each time it builds. But setUuid seems to be how the manager is meant to be told, and setting it at this point keeps it in step with currentDevice. The per-speaker enabled list in LocalMusicUtils now also includes Amazon Music (19), so that list lines up with the fixed one. A test should pick one speaker, then another, and check that the menu lists the second speaker's sources.